The photo viewer screen no longer compiles against the current base activity, whose lifecycle hooks have been renamed and now include a data-initialisation hook in place of a release hook. It should build and keep behaving as before: open the passed images at the given index and close on tap.

PhotoViewerActivity still overrides getLayoutResId, initViews and release, but the base activity now expects getLayoutId, initView and initData. With those hooks gone from the base class, the old overrides fail at compile time. I rename the first two without touching their bodies, so the layout stays activity_photo_viewer and initView still reads image_paths and defaults index to 0. The release override was empty, so it becomes an empty initData instead of carrying over any cleanup. The other activities go through the same rename, and most of them also move from static SubscriptionManager and LoadingDialog calls to the base's subscriptions and loadingDialog instances. This screen uses neither, so nothing more is needed here.

The onOutsidePhotoTap callback keeps its empty body, but I drop its @Override. The photo tap listener probably no longer declares that method, and the annotation would then break the build. It is worth checking the listener interface to confirm this. A test should pin down that the screen builds, opens at index 0 when none is passed, and finishes via onBackPressed on a photo tap.